The products-list test in ClassesTest only checks that the second row opens the right manager screen. It never checks that the row a user actually sees lays out its picture with real width. A zero-width image view gets no Glide load, so a blank picture would pass unnoticed. The test should fail when that happens.

Right now the test waits until MM.count(products) reaches 3. It then clicks MM.rows(products)[1] and asserts on the started activity: KSBMachinesManagerActivity, with "SFK" as the product-type extra. That proves the click wiring but says nothing about layout. A row whose image view measures to zero width would still be clickable. Glide would then have nothing to size against, so the picture never shows, and the test stays green.

I'll keep the row in a local so both the layout check and the click use the same view. Before clicking, I'll assert that its R.id.imageView3 has width greater than zero. I check the measured width rather than whether an image was loaded. Width is what Glide needs, and it is deterministic under Robolectric, while an actual network load is not. This matches the companion commission test, which checks real measured widths of row text views at phone size. The existing activity and extra assertions stay unchanged.